The me-tab Robolectric tests each carry their own copy of the same mock-server plumbing. Each one points the saved server environment at the local mock gateway, starts the mock data manager and waits for it, and hooks the root logger to record outgoing requests. Each also repeats helpers for adding POST rules, idling the main looper, following started activities, finding sent requests and finding views by text. PasswordTest and ProfileTest have drifted copies of all this. I want one shared setup and one set of helpers for the tests in this package, with the tests behaving exactly as they do now.

Right now PasswordTest's setUp builds a ServerEnvironmentBean with the server head pointed at the mock gateway and saves it through UserPrefs. It starts MockDataManager if it isn't running and then polls up to 500 times, 20 ms apart, until it is. It also adds a java.util.logging handler to the root logger that copies every record message into an instance list called sent. Below that the class has private static rule, idle, follow and find helpers, plus an instance sentTo that scans sent for a record containing "--> POST" and the path. ProfileTest has nearly the same setUp and the same rule and idle helpers, and probably more of them. One real difference is that ProfileTest also sets the H5 head and the file head on the environment bean before saving it.

I'll move all of this into a package-private final helper class in com.chaos.customer.module.mine and have both tests static-import it. Because ProfileTest needs extra heads on the bean, a single no-argument setup method won't fit. I'll split it in two. One method, mockServer(), returns the bean with just the gateway head. The other, mockEnvironment(bean), saves the bean, starts and waits for the mock manager, and installs the log handler. PasswordTest's setUp then shrinks to mockEnvironment(mockServer()). ProfileTest takes the bean, adds its two heads, and passes it in. I'd rather do that than use a flag or overloads, because it keeps the environment details visible in the one test that differs.

Moving sent into the shared class makes it static, and that changes its lifetime. Before, each test instance got a fresh list. Now the list outlives a single test, so mockEnvironment has to clear it first. Without that, sentTo could pick up a request from an earlier test and pass an assertion it shouldn't. sentTo becomes static and keeps its synchronized scan. The logging handler writes from network threads, so the list stays a synchronizedList.

follow currently resolves the next started intent and builds the activity inline. I'll split that so the building part is a separate open(Intent). That way a test holding an intent from somewhere else, such as a result or a pending intent, can use it too. follow keeps its assertNotNull message naming the source activity, so failures read the same. find stays the recursive TextView-by-text search through ViewGroups. The digit-tapping helper in PasswordTest is specific to the keyboard and popup, so it stays where it is.

Once this is done, PasswordTest no longer needs the ViewGroup, ServerEnvironmentBean, MockDataManager, Duration, the collection imports, MockRule or MockServer, so those imports go. ProfileTest drops MockDataManager and Duration. It keeps its own served list and fileRule, because only it uses them. The login tests live in another package and so can't reach a package-private class. They get their own helper class rather than sharing this one, which also keeps the class from leaking outside the mine package.

The existing tests are the check. PasswordTest's login-password and payment-password flows, and ProfileTest's flows, should pass unchanged. Any assertion built on sentTo has to still find the POST record for its path, which confirms the handler and the shared list are wired up. Running the test classes in one JVM, in either order, should show that clearing the list stops one test's requests from satisfying another's assertions.